In PreVideoShareActorDialog, the local variable holding the share-way description's layout params is named `params2`. The name says nothing about what it holds, which makes the collapse setup harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the initial setup of the description, the code reads `shareWayDescTv.height` into `wayDescHeight`. It casts the text view's layout params to LinearLayout.LayoutParams and sets a bottom margin of `-wayDescHeight`, so the view starts collapsed. It then writes the params back, sets alpha to 0 and hides `bottomLineView`. The comment says this matches the switch's initial unchecked state. The only issue is the name `params2`. It suggests a sibling `params1`, probably from an earlier version, and hides that these params belong to the description view.

I'll rename it to `descParams`, which ties it to `shareWayDescTv`. The variable is local to this block, so nothing elsewhere needs to change. The cast, the margin values, the alpha and the visibility stay untouched. Because it is a pure rename, I need no new test. A quick check that the description still starts collapsed and transparent is enough.